The listener behind button18 on the motivation screen is called MotivationPageLauncher, yet it opens the g1 screen. That name does not say where the button goes, and the same is true of listeners on many other screens. Each listener should be named after the screen it opens, so the navigation is clear when reading the code.

In the motivation activity, button18 is wired to MotivationPageLauncher. That class holds the motivation host and starts g1 when clicked. The name suggests the motivation page itself, which misleads anyone tracing navigation. Other screens have the same problem: h3's previous button uses OpenTimerListener, and p2 uses OpenLoginListener and OpenRecipeListener. The names carry no link to the screens they open. The neighbouring imports here already follow a clearer pattern, such as OpenFr1FromMotivationListener and OpenD1FromMotivationListener. I'm renaming the class to OpenG1FromMotivationListener to match that convention, rather than inventing a new one.

This is a pure rename. The class body and its behaviour stay the same, and only the class name, its constructor and the references to it change. In this activity that means the import and the setOnClickListener call. I still need to search the whole project for any other use of the old name so nothing breaks at compile time. A build is the main check. A simple UI test that taps button18 and expects g1 to open would lock the behaviour in place.